The area and team filters on the project commissioning screen are out of step with the rest of the app. The area filter still loads provinces, cities and districts from an older project-scoped address call in an older data shape. Both filter popups are still self-attaching popup windows, while the other elevator and community screens are moving to the app's shared shadowed drop-down popup. The screen should load the full national region list in the shared region format and show both filters as shadowed drop-downs under the filter bar. Arrow highlighting, remembered area positions and reload-on-select must keep working.

Today `getHouseAddressList` builds an empty map and posts it as JSON through `ApiRequest.getHouseAddressList`. It uses a `DefineCallback<List<ProjectAreaBean>>` bound to `mActivity`. On success it replaces `list`, and on failure it keeps the earlier list. `showArea` and `showTeam` each construct their popup with `llAreaAll` as the anchor and call `.create()`, so each popup handles its own attaching and display. Both pass a `Handler` whose messages are 0 for opened, 1 for closed and 2 for selection done. The handler swaps the arrow drawables and applies the chosen filter.

The region data is the first thing to move. I want the national region list from `getCountryAddress`, typed as `List<ChinaRegionBean>`, so `list` changes element type and the `ProjectAreaBean` import goes away. That call takes no request body, so the map and the `JSON.toJSONString` step are no longer needed. I'll use a `BackgroundCallback` rather than an activity-bound `DefineCallback`. The region list is loaded quietly ahead of time, and nothing should block the screen while it arrives. The success-only assignment to `list` stays. The province, city and area positions index into that list, so replacing it only on success keeps them valid against the data they were chosen from. `AreaPopupView` has to accept `ChinaRegionBean` now. I need to confirm it walks the nested province, city and district levels the same way it walked the old bean.

For display, I could keep the old `.create()` path and only swap the data type. The sibling screens are moving to `DialogUtil.Companion.getInstance().showShadowAttachPopup(activity, anchor, popup, PopupPosition.Bottom)` instead: `ElevatorCommissioningActivity`, `CommunityFragment` and `ElevatorFragment`. Leaving this screen on its own mechanism would mean two popup styles in the app. So the popups no longer take the anchor. I build `AreaPopupView` with the activity, list, saved positions, `areaPositionList` and handler, and `TeamPopupView` with the activity, `groupList`, a second list argument and the handler. The shared helper then attaches each one below `llAreaAll`. The `PopupPosition` import comes from the xpopup library.

`TeamPopupView`'s new constructor wants an extra list, and its meaning is unclear from this call site. It is probably the set of pre-selected groups. I pass a fresh empty `ArrayList` for now. That means the team popup gets no prior selection handed in each time it opens, unlike the area popup, which gets its saved positions back. Whether the team filter should remember its choice still needs a look before I treat the empty list as final.

The handler bodies stay as they are. They still switch on 0, 1 and 2, return false and update `ivArea`, `ivTeam` and the filter state. The one thing to check is that the new popup base class still sends 0 on show and 1 on dismiss. Otherwise the arrow icons would get stuck in the selected state. If the region list is still empty when the user taps the area filter, the popup is handed an empty list. I want it to open empty rather than throw on the saved indices.

A test should show that the region list is parsed into `ChinaRegionBean`, and that a failed response leaves the earlier `list` in place. It should show that both popups appear anchored beneath `llAreaAll`, and that open and close flip the arrow drawables. Choosing an area should feed the saved province, city and area positions back in on the next open, and choosing an area or team should reload the project list.